The test runner named SandboxedHelperTestRunner has a name that does not say what it is for. Tests use it so that each class gets its own Robolectric sandbox, free of statics left behind by other tests. Every test that uses it should refer to it under a name that says that, OwnSandboxTestRunner, so readers can tell why a test runs under it.

Many Robolectric test classes in com.calverex.smart.rnplugin and nearby packages run under SandboxedHelperTestRunner. Examples are TRCTStandardGroupManagerTest, TRCTPanelManagerTest, the panel and share tests, and StartLauncher. A comment in DevicePanelCameraRouteTest says it runs in its own sandbox so that router statics from other tests stay out. That is the real contract, and "SandboxedHelper" does not express it well, so I'm renaming the runner. I'm not adding a new class and keeping the old one as an alias, because two names for one runner would only spread confusion.

The runner class itself probably lives in a file I still need to rename. Every use must switch together or the build breaks. Some use the import plus @RunWith(OwnSandboxTestRunner::class), and some use the fully qualified name in @RunWith. The @Config annotations, shadows and instrumentedPackages stay as they are. I'll grep for leftover references. The existing tests passing unchanged is the check.